The Hilt base class for the coupon detail bottom sheet is hard to follow and no longer matches how the screen host exposes its dependencies. Its component manager, context wrapper and get-context flag check all go through helpers with unclear names. Its field injection also reads host fields that are being renamed. The bottom sheet manager should come from the activity-scoped session, as the fragment navigator does, and not from app-wide dependencies. Please bring this class in line with the sibling bottom sheet bases so injection resolves correctly and the code reads plainly.

Right now `Hilt_CouponDetailBottomSheetFragment` keeps a volatile component manager typed `ar.h_2` and a context wrapper typed `ar.l_2`. It decides `hasBaseContext` by calling `io.reactivex.internal.observers.o.n`, and in `onAttach` it checks the re-attach activity through `ar.h_2.c`. None of these names say what they do, and the third one appears to live in an unrelated reactive package. The behaviour is ordinary Hilt fragment plumbing. `ensureContextWrapper` builds the wrapper only once and fixes `hasBaseContext` at that point. `onAttach` reads the current wrapper before filling it and asserts that a second attach maps back to the same activity. `d()` builds the manager lazily under `componentLock`, and `onGetLayoutInflater` clones the inflater around a fresh wrapper.

The coupon, unusable-coupon, attribute-detail and product-insurance bases are all moving to the same readable types. `ComponentManager` takes the place of `ar.h_2`, with `findActivity` and `generatedComponent`. `LayoutInflaterContext` takes the place of `ar.l_2`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the place of the reactive helper. I'll do the same here so all these classes look alike. I'm swapping types and call sites one for one. The double-checked lock stays as it is, the once-only wrapper creation stays, and the `os.b_2.b` assertion keeps its exact message. A rename should not change control flow, and the lock and the assertion are exactly the parts that must not drift.

Field injection needs a closer look. `injectOnce` casts the entry point to `ScreenHost` and currently reads `screenHost.appDependencies` and `screenHost.activityComponent`. Those fields are now `router` and `session`, so I'll read `AppDependencies` from `screenHost.router`. `fragmentNavigator` comes from `screenHost.session`. `bottomSheetManager` also moves to `screenHost.session.bottomSheetManagerProvider` and stops using the app dependencies. That is a real scoping change. The sheet will get the activity's bottom sheet manager, the same place the navigator comes from. The sibling unusable-coupon base gets the same move. Its nearby comment says bottomSheetManager comes from app dependencies, so that comment needs a look once this lands. The tracker, company store and deep link handler stay on app dependencies.

I considered keeping the old field names on `ScreenHost` as aliases and leaving the unclear helper calls in place. That would spread the confusion further and leave these bases inconsistent with each other. Updating every caller in step is the cleaner path. The other generated bases that are not touched here probably read the same `ScreenHost` fields, so they still need a look, or the build will surface them.

A few edge cases matter. The wrapper check in `onAttach` must still run against the wrapper as it was before `ensureContextWrapper`, so a first attach passes with null. `hasBaseContext` must still be computed only when the wrapper is first built, never on later attaches. `injectOnce` must stay guarded by `injected` so the move to session-scoped providers doesn't inject twice. If `session` lacks `bottomSheetManagerProvider`, compilation will catch it. The change in scope itself can only be caught by a test.

A test should attach the fragment to an activity and check that `bottomSheetManager` and `fragmentNavigator` are the same instances the activity's session provides. It should also check that `analyticsTracker` and `companyStore` still come from app dependencies. It should pin down that attaching the same fragment to a different activity fails with the "onAttach called multiple times with different Context!" message, that a repeat attach to the same activity does not rebuild the wrapper, and that the inflater from `onGetLayoutInflater` wraps a `LayoutInflaterContext`.